The Tools utility class, and the SDK code around it, is hard to read. Several helpers assign a result to a local variable only to return it on the next line. The shared image loader on XmwTimeData is called loader2, which says nothing about what it is. The clipboard helper compares the SDK level against a bare 11. I want this cleaned up so the code reads plainly and the names say what things are. The cleanup must not change behaviour: the same values are returned, images load the same way, and the clipboard keeps working on old and new devices.

In Tools today, getApkName, getURIoauth_token, the language-type helper and the card-amount ceiling routine each compute a value into a local and then return that local straight away. The locals add nothing, so each method can return the expression directly. The language helper's nested ternary stays exactly as it is; only its temporary goes, so the zh/zh_tw/en mapping for TW and HK does not change. In copyToClipboard, the literal 11 is the Honeycomb API level. Build.VERSION_CODES.HONEYCOMB has the same value and states the intent, and the >= comparison stays as it is.

setUrlImg lazily creates an AsynImageLoader on XmwTimeData and stores it in the field loader2. I'm renaming that field to imageLoader. A rename is better than hiding the field behind a getter, because every caller already reaches it through XmwTimeData.getInstance() and the lazy-init pattern works fine. The rename has to land in XmwTimeData in the same change, and I need to search for any other reference to loader2 so nothing is left pointing at the old name. I'll do the same kind of tidy-up alongside. In GiftDetailActivity, id_2 becomes giftId and the width/height temporaries go away; those temporaries were misnamed, with heightPixels called width. DeviceUtil.MAC1 becomes MAC, and its caller in XmwMatrix_all is updated with it. Bare 0 modes become Context.MODE_PRIVATE, and XmwSPTool gets clearer parameter names.

There is no new behaviour to test, so I want checks that pin the old results in place. getApkName should return the last path segment for a URL and "xmwupdata.apk" for an empty string. getURIoauth_token should return the token only when both oauth_token and oauth_verifier are present, and "" otherwise. The card-amount routine should round up and return "" for empty input. A clean compile will confirm that no reference to loader2 or MAC1 is left.